The app's account handling still uses the placeholder account type under "com.example" in the authenticator. Accounts are meant to live under the app's own "com.selnevik.egoTimer.account" type. Because of this, a stored password saved at login is not found when a token is requested, and the result reports the wrong account type. Also, when the authenticator sends the user to the cloud login screen, the requested token type probably does not reach that screen. Everything should use one account type, so sign-in, token requests and credential checks all see the same account.

Today EgoAuthenticator hardcodes "com.example.egoTimer.account" in two places. One is the verified branch of the token path, which writes that string into KEY_ACCOUNT_TYPE of the result bundle. The other is the password check, which walks am.getAccountsByType with that string to find a candidate whose name matches and then reads its stored password. AccountHelper, the other side, is moving to "com.selnevik.egoTimer.account" both for creating accounts in addOrUpdateAccount and for its accountExists lookup. That lookup previously queried a different string again, "com.example.egoTimer.authtoken". So I switch both authenticator literals to the new type. Otherwise the password loop never matches an account created at login, and we keep re-prompting.

The intents that open CloudLogin, for adding an account, requesting a token and updating credentials, put the token type under AccountManager.KEY_AUTHTOKEN_TYPE. I believe that constant's string is spelled "authtokenType". CloudLogin most likely reads a plain "authTokenType" extra, so the value probably arrives as null. I use the literal "authTokenType" in all three intents so they agree with the reader. I still need to confirm in CloudLogin which key it actually reads, and change that side instead if it uses the constant. The "username", "confirmCredentials" and response extras stay as they are.

Other places that must agree still need a look: the authenticator and sync-adapter XML that declare the account type, and any other getAccountsByType call, such as AppController.getAccounts. Accounts already stored under the old type will no longer be found. Users on such devices will probably need to sign in again. A test should check three things. The token bundle's KEY_ACCOUNT_TYPE is the new type. The password lookup finds an account added through AccountHelper with the same name. Each login intent carries the token type under the key CloudLogin reads.